The login screen imports its view helpers (drawable loading, background tint, image tint, text color) from an old `extensions` package, while related screens import them from `helpers`. All screens should pull these helpers from the single consolidated UI helper package so the app compiles against one source.

This activity imports loadDrawableInto, setBackgroundTint, setBackgroundTintRes, setImageTint, setTextColor and setTextColorRes from `extensions`. The forgot-password screens do the same from a separate `helpers` package. Having the same helper names in several packages means screens can drift apart and call different implementations. I'm gathering these helpers into `app.ui.helpers`, which keeps the extension forms and also has receiver-first wrappers and alias names, so every screen should point there. The call sites here probably use the extension form, which `app.ui.helpers` still provides, so only the imports need to change.

Where the old packages are used elsewhere still needs a look. Any screen that keeps importing `extensions` or `helpers` will either fail to resolve or keep using the old copy. Each of the six names has to exist in `app.ui.helpers` with the same receiver and parameter types, because a mismatch would only show up at compile time. A build of all screens is the main check. After that, a quick visual check of tints and text colors on the login screen confirms that the behavior has not shifted.